The charging tests cover scanning and monitoring, but nothing checks the map view of charging stations. I want a test showing that switching from the charging list to the map places a marker per station and that tapping a marker's info card opens the station detail screen.

ChargingTest already builds an IndexActivity, loads the charging list via chargingList(index), and opens the charge/refuel tab with openTab0. Its other tests drive the service and order flows, but none switches to the map. I'll click mapFindBtn on the list fragment's view. Then I'll reach the ChargingMapFragment through getMChargingMapFragment and get the AMap from the MapView with id mapview. Markers are probably added asynchronously after the map loads, so I'll poll with waitFor plus short idle calls until getMapScreenMarkers() reports 2. That count presumably matches the stations the fixture returns, which I still need to confirm.

I'll call onMarkerClickListener on the map fragment with the first marker instead of simulating a touch. Robolectric can't hit-test native map markers. That call should fill the siteInfo card. Clicking its first child should start ChargingSiteDetailActivity, and I'll assert that via shadowOf(index).getNextStartedActivity().